Resource loading in ResLoadMgr fails when a group's zipName has no ".zip" in it. The server can send names like that; the code even notes "xxx.zip or xxxxxx". Such a name should be used whole as the unpacked name instead of crashing. Separately, if the dynamic-resource query is cancelled, callers never hear back and wait forever. They should get a failed result so they can move on.

Right now I take the unpacked name from each zipName by cutting it at the first ".zip". That happens in two places: where the file-name list is built from mGroupDetailBean.groupZipList, and later where groupZipList is matched against local files and MD5s. When ".zip" is absent, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment in the matching loop already says zipName can be "xxx.zip or xxxxxx", so the no-extension case is expected. I'll guard both sites the same way. If the name contains ".zip", cut before the first occurrence, so "a.zip" still becomes "a". Otherwise use the name unchanged. I'm keeping first-occurrence semantics rather than trimming a trailing suffix, so names that currently work don't change. Null zipName isn't handled today either, and I'm leaving that alone.

The NSCallback for GetDynamicResourceRsp has an empty onCancelled. Whoever passed cb is never notified, so a cancelled request leaves callers waiting. I'll make it call cb.onQueryDone with new QueryResInfoResult(false, null, null), null-checking cb first. That matches how a failure should look, and I should probably confirm the failure path builds its result the same way. Tests should cover: a zipName without ".zip" used whole at both sites, "a.zip" still giving "a", and cancellation calling onQueryDone with a false result.